Several bridge methods in the game activity that Unity calls into all take a single parameter named `str`: share, downloadApp, certification, showToast and authCertifyCallUnity. The name says nothing about what the string holds, whether a JSON payload, a download URL, certification data or a toast message. That makes these entry points hard to read and easy to misuse when wiring up calls from the Unity side. Parameters should carry names that describe their content, so the methods document themselves. Behaviour, method names and signatures as seen by callers must stay exactly as they are.

Right now each of these public methods takes a `String str` and passes it on or parses it. `share` builds a `JSONObject` from it and walks its keys into a `HashMap`. `downloadApp` hands it to `AdManager2.getInstance().downloadApp`. `certification` forwards it together with `version`. `showToast` captures it in an anonymous `Runnable` posted through `MainThread.runOnMainThread`. `authCertifyCallUnity` logs it, checks it with `TextUtils.isEmpty`, parses it as JSON, and splices it into several `UnityPlayer.UnitySendMessage` payloads. The only problem is that every one of these is called `str`, so a reader cannot tell a URL from a JSON blob or from user-facing text.

My plan is to rename each parameter after what its body does with it. The two that go straight into `new JSONObject(...)` become `json`. That covers `share` and `authCertifyCallUnity`. The one passed to `downloadApp` becomes `url`, the certification payload becomes `data`, and the toast text becomes `message`. I'm picking names from how each method uses the value, not from assumptions about the callers. `data` is deliberately loose for `certification`, because the method only forwards the value and doesn't show its format.

I'm not renaming the methods or changing their types. Unity reaches these through Java reflection by method name and signature, and parameter names don't take part in that lookup. So renaming parameters is invisible to the Unity side, while renaming methods would break it. I'm also not tidying the surrounding logic, such as the `parsed` flag, the nested try blocks or the rethrow in the `Throwable` handler. That would mix a behaviour change into what should be a pure rename.

The risky spots are the closures and the long concatenations. In `showToast`, the `Runnable` captures the parameter, so it has to stay `final` and the reference inside `run()` must change too. Otherwise the build fails on an unresolved symbol. In `authCertifyCallUnity`, the name appears in the log call, in the `TextUtils.isEmpty` check, in the empty-string branch's message, in the `JSONObject` construction, and in the three later `UnitySendMessage` calls. That last group is the one in the `Throwable` handler, the one in the `!parsed` branch, and the final success one. Every occurrence must be renamed, and the surrounding decode calls, `result`, `errLevel` and the literal `"0"` must stay untouched. I also need to make sure no local or field named `json`, `url`, `data` or `message` already exists in those methods that the new name could shadow or collide with. From what I can read, `share` uses `jsonObject` and `authCertifyCallUnity` uses `jsObject`, so neither clashes.

Nothing outside this class should need to change. It's still worth a quick search for any subclass or reflective caller that looks up parameter names, which would be unusual. The comment above `share` stays as is.

For verification, a compile is the main check, since a missed occurrence shows up as an unresolved symbol. Beyond that, a test or a manual run should confirm that `authCertifyCallUnity` still sends the same payload string for empty input, malformed JSON and valid JSON. It should also confirm that `showToast` still shows the passed text on the main thread, and that `share` still maps every key of its input into the map.